In the debug menu, turning on analytics logging only flips the setting. There is no way from there to actually read the logged analytics events. When analytics logging is enabled and the dialog is confirmed, the debug screen should take me straight to the analytics log so I can check which events fire.

In DebugActivity's logging dialog, the confirm callback passes the network and analytics flags to debugManagerWrapper's manager through setNetworkLoggingEnabled and setAnalyticsLoggingEnabled, then dismisses the dialog. Nothing shows what gets logged. The analytics log is read in its own screen, an AnalyticsActivity in the analytics feature's ui package, which lists the logged events one per line and rereads them on resume. So the smallest useful step is to launch that activity with an explicit Intent right after the dismiss, and only when enableAnalytics is true. That way the network-only choice, or switching analytics off, behaves exactly as before.

I am not inlining the log into the dialog. The viewer already refreshes when the user returns to it, so the debug screen only needs the import and the conditional startActivity. The viewer's own Robolectric test covers the event listing. The new behaviour here is just the conditional launch.